The wallpaper pager adapter field in OnlineWallpaperActivity is called namadayPagerAdapter, and that name says nothing clear about what it holds. It should get a plain, descriptive name so the activity reads clearly and is easier to maintain, with no change in behaviour.

OnlineWallpaperActivity keeps an ImagePagerAdapter in a field named namadayPagerAdapter. Inside the try block that catches OutOfMemoryError, it builds the adapter from imageViews, attaches it to the ViewPager found by R.id.pager, and sets the current item to imagePosition. The meaning of "namaday" is unclear, and it adds nothing beyond what the type already says. The field holds this activity's only pager adapter, so pagerAdapter is specific enough and fits with viewPager next to it.

This is a pure rename. The declaration, the assignment and the setAdapter call all change together, and construction order, the catch block and setCurrentItem stay as they are. The field is package-private, so before renaming I still need to check that no other class in the package reads namadayPagerAdapter. There is no new behaviour to test. A successful build is the real check, and a quick look that the pager still opens at the chosen position would confirm nothing changed.